The mage's first skill at its second stage should call stones down onto the monsters near him. Today the stones seem to fall at a spot ahead of him instead, even with a monster standing close by, so the skill misses what it is meant to hit. Separately, a magic's playback speed should come from the rate stored in its animation frame, with a stored 0 meaning 1. Reading that frame's attack boxes must not change the rate. Both should behave correctly and be covered by tests, so that they stay fixed.

The test class already has a bolt test. It calls Fin_CreatMagic at the player's position with direction 11, scans gamesData.magics for the last magic whose nPos[3] is not negative, and checks that the bolt moves right, hurts the monster and ends with nPos[3] at -1. I need that same bolt in a new test, so I am moving the creation and scan into a private helper, bolt(). The old test keeps its exact behaviour, and the new test gets a live Magic without repeating the loop.

The first problem is the mage's stone skill. To reproduce it I start a new game with class 2 and transport to map 5 at (6, 6), facing 1. I put a monster at tile (10, 6) and hold the monsters so they stay put. Then I fire the skill through Fin_UsedSkill with the skill bytes {0, 0, 0, 27}, stage 1. I run frames while the player's nByteData[10] is still PLAYER_FASHI_SKILL1, capped at 200 so a stuck state cannot hang the test. After that I collect the x pixel positions of the live magics whose nPos[15] is 18, which I take to be the stones. The cause most likely lies in how the skill picks its landing points. It probably uses a fixed offset in front of the player rather than the positions of the monsters in range. I still need to confirm that in the skill code before I touch it.

For the stone test I want two assertions. One stone must land at the monster's nShortData[0]. No stone may land at the player's x plus 256, which is where a stone aimed ahead of him would probably fall. Both messages print the list of positions, so a failure shows where the stones actually went. I also check that Fin_UsedSkill returns true, so a refused cast cannot pass quietly with an empty list.

The second problem is frame rate. A magic's frame keeps its rate in bits 19 to 22 of the last int of its nFramePos entry. Magic.fillKeyFrameData probably either takes a rate of 0 as 0 or overwrites nFreq when it is called to read attack boxes (the third argument 1) rather than the frame itself (0). I would rather fix the reading in fillKeyFrameData than patch nFreq in its callers. Every path that loads a frame goes through it, so the rule "0 means 1, and attack-box reads leave the rate alone" belongs there.

The rate test changes the bolt's current frame in place. It finds the frame through nMagic[nPos[3]][0] in fixture.disp.nFramePos, sets the rate bits to 2, then calls fillKeyFrameData for the frame and for its attack boxes, and expects nFreq to be 2. It then clears the bits to 0, reloads, and expects 1. Because the frame array is shared, the test should restore or not depend on the key afterwards. The fixture probably rebuilds it for each test, and I should check that.

Other files change as well: RulesTest gains tests for drops and reach, GapsTest gains a test for the arena and changes its name-input test, and GameUITest gains tests for UI screens. Those are separate fixes. Here I only need the assertFalse import for the new stone assertion, besides the two tests and the helper.